The crafting widget reaches the running game instance through an unclear static holder, `android.support.a.a_2.a`. That holder sits in a support-library-looking package that has nothing to do with the game. This makes the code hard to read and ties game logic to an unrelated namespace. The same pattern appears across the codebase: server requests, dialogs, screen listeners and reward lists. The goal is for this widget and its neighbours to get the player data, screen manager and sound manager from a clearly named game-level holder in the game's own package. Behaviour should not change.

Right now CraftWidget calls `android.support.a.a_2.a` directly in several places. The two ingredient-counting loops use it to read `getPlayer().getCountOfTier(...)`, and `canCraft` uses it to fetch the `PlayerData`. When a requirement is missing, `canCraft` also uses it to reach `getScreenManager().getCurrentScreen()` and show a sticky error. Each reference is fully qualified, so this file has no import to swap. The name itself tells a reader nothing about what it holds, and its package suggests it belongs to an Android support library rather than to the game.

I'm pointing every one of these call sites at `com.prirevik.voxelgo.GameHolder.game`. The other files move to that same holder. Some import it, as ServerRequests, PurchaseListener and LockedHeroClickListener do. Others use the fully qualified name, as RewardListDialog does. I'll keep the fully qualified style here to match how this file already writes it and to keep the edit mechanical. Adding an import would also work, but it isn't needed. I'm not touching the logic. The owned-quantity calculation still subtracts the running `partUsage` count, the gold-cost check still comes first, and the error messages are formatted the same way.

The main risk is a missed reference. Any leftover `a_2.a` call would still point at the old holder and might not be set once the rest moves over. So I want a project-wide search to confirm that no call sites remain. I also need to make sure `GameHolder.game` is assigned at the point where the old holder was, before any UI runs. A test should cover `canCraft`: it should still return false with an error when currency or an ingredient is missing, and true otherwise. That check needs to read from the new holder.